Two reward video tests in ZXADTest, one for the CSJ adapter and one for Meishu, each repeat the same load, show, close sequence line for line. That sequence covers waiting for the load, showing on an activity, waiting for the close, checking the event order, and checking the "fill", "imp" and "end" trackers. When the expected flow changes, both copies have to be edited in step, and they can drift apart. I want the shared flow written once and used by both tests. Each test should still check exactly what it checks today.

Right now rewardVideoLoadsShowsAndClosesThroughTheCsjAdapter and rewardVideoOfMeishuIsShownOnce differ in the position id passed to new RewardVideoAd, "reward-pos" versus "reward-ms-pos". The CSJ test also asserts first that the CHUANSHANJIA entry in AdManager's config adpList is "csj-app". After building the ad through listenTo, both tests load it with RuntimeEnvironment.getApplication() and wait until events contains "load". They then show it on an activity built by Robolectric and wait for "close". Finally they assert that events equals exactly "load", "show", "close" and wait until trackerTypes() contains "fill", "imp" and "end".

I will move that sequence into a private helper that takes the RewardVideoAd and declares throws Exception, since waitFor is already used from methods declaring it. Each test keeps its own listenTo call and its own position id, and the CSJ test keeps its config assertion before the call. Taking the ad, not the position string, keeps construction visible in each test. It also leaves room for a future test that builds the ad differently but reuses the flow.

Behaviour must not change. The exact-list assertion on events is what makes the Meishu test mean "shown once", so the helper has to keep the full equality check and not relax it to a containment check. The helper reads the events field and the trackerTypes() helper, so it has to be an instance method. A short doc comment says it expects each event once plus the trackers. No other tests or files need to change. The two tests should still pass unchanged, which shows the refactor is correct.